In ChannelCategoryFragment, the code that sets up the shared home view model is hard to read. The application is stored in a variable named as if it were a view, then copied into a second variable. The model is fetched as a generic ViewModel and cast afterwards. This should be tidied, with no change in behaviour, so the setup is easier to follow and maintain.

Right now the fragment reads the activity's Application into a local called interfaceView. That name is misleading, since it holds an Application, not a view. After the null check it copies the value into a second local, application. It then fetches the model from ViewModelProviders.of(activity, new HomeViewModel.HomeViewModelFactory(application)) into a variable of type ViewModel named view, and casts it to HomeViewModel on the next line. The extra copy and the cast add noise. The ViewModel import is there only for that intermediate variable.

I'll name the local application from the start and drop the redundant copy. I'll assign the get(HomeViewModel.class) result straight to a HomeViewModel, since get is generic over the class passed in and returns the right type without a cast. Then the androidx.lifecycle.ViewModel import goes. Behaviour should not change. The null check still throws NullPointerException when there is no activity or no application, and the model stays scoped to the activity, so other fragments keep sharing the selected channel. No new test seems needed. An existing check that the fragment and its activity get the same HomeViewModel instance would still be worth running.